On the employee vacation screen, typing a very long string of digits into the duration field can crash the app. The field accepts any run of digits, and the value is then parsed as an integer, so a number too large to parse breaks the live end-date update, the recompute after a date is picked, and validation on submit. Overlong input should instead be treated like other bad input: the end date stays as it is, and the usual "invalid" error is shown on submit.

The duration text is checked against "[0-9]+" in three places: onTextChanged, the date-picked handler that calls sentEndDate, and isValid. Each place then passes the text to Integer.parseInt. The regex puts no limit on length, so a string like "99999999999" passes the check, and parseInt then throws NumberFormatException. This probably crashes the activity, because none of these calls is wrapped in a try/catch.

The fix is to tighten the regex to "[0-9]{1,9}" in all three places. Nine digits always fit in an int, so parseInt can no longer overflow. A try/catch at each call site would also stop the crash, but the regex already acts as the gate for these paths. Changing the gate keeps the existing behaviour intact: onTextChanged and the date handler simply skip the update, and isValid reports the same invalid error it uses for non-digit text, ahead of the balance check. I also update the comments that describe the check order.

Some edge cases remain. Leading zeros still count toward the nine digits. A value like 999999999 still parses, and it then goes to sentEndDate after subtracting one, where date arithmetic with that value probably needs a separate look. Tests should check that ten digits produce no end-date change and the invalid error, and that nine digits are accepted.